HttpUtils only exposes get and post, and each builds the backend address inline from the BACKEND_URL_KEY metadata plus a path. Callers that need the full backend URL for a path have no way to get it. They have to rebuild it themselves, and those copies can drift from what requests actually use.

Today get and post each concatenate MetaDataUtils.getStringValue(BACKEND_URL_KEY) with the path before handing it to Request.Builder. Nothing public returns that address. Other code, probably the new ad modules or their promote assets, would have to duplicate the metadata lookup to reach the backend. I could make every such caller read the metadata key directly, but that spreads knowledge of the key around and invites mismatches. A single public static helper, url(path), keeps one definition that get, post and outside callers all share.

The behaviour of get and post stays the same: same concatenation, no added slash handling. A missing or null metadata value still behaves as before. Whatever the string concatenation produces from it is what the builder receives. A test should check that url(path) equals the metadata value followed by the path. It should also check that get and post still request that exact address.